On the athletes/teams detail screen, the toolbar title and the tab labels sit on a green background, and it is unclear whether their text colors stay readable there. Low-contrast text on the green is hard to read, especially outdoors or for users with weaker vision. The title and the first tab label should meet the usual 4.5:1 text contrast ratio against their own backgrounds, and a test should keep it that way so later theme or color edits cannot quietly make the header unreadable again.

The test class for AthTeaFragment already drives the screen through DetailScreens.start() and DetailScreens.open(...) to check which detail activity a tap starts. Nothing in it checks how the header looks, so a palette change could make the white-on-green or dark-on-green header unreadable without any test failing. The colors themselves come from resources or styles rather than from this file. Whether they already pass or need adjusting still needs a look, and the new test will tell me.

I want a check that measures the real rendered colors rather than comparing resource IDs, because the value that matters is whatever the toolbar and tab views end up with after theming. So I open the screen with an empty Intent, take the SubActivity's Toolbar, and read its background as a ColorDrawable. I compare that color with the title's getCurrentTextColor() using ColorUtils.calculateContrast and require at least 4.5. For the tabs, I reach the SlidingTabLayout through SlideTabViewPager.getTabLayout on the R.id.tabs view. I take child 0 of SlidingTabLayout.getTabStrip, which is the athletes tab, and run the same check against the strip's own background color. Computing the ratio is sturdier than hard-coding hex values, since a designer can retune the green and still pass.

There are two edge cases. First, the casts assume both backgrounds are flat ColorDrawables. If someone later uses a gradient or a ripple, the test fails with a ClassCastException rather than a contrast failure, which is acceptable because the check would then need rethinking anyway. Second, getCurrentTextColor reflects the tab's current state. Child 0 is probably the selected tab at startup, so the unselected label color is not covered yet.